The weather city screen looks up cities through an older DAO name lookup, both when the user types a keyword and when the located city is tapped. Both should use the city DAO's current keyword search, so each path finds the same cities for the same text.

Right now `WeatherSearchActivity` calls `getWeatherCityDao().findByName(...)` in two places. The first is the keyword search, which fills `listAda` and then the adapter. The second is the location tap, which strips "市" from the city name and takes only the first match. The DAO's query for this is probably exposed as `search` now, so both calls should go through it. That keeps the screen building against the current DAO, and it stops the two paths from drifting onto different queries. I am only swapping the call and keeping the surrounding logic. A wrapper or a second DAO method would just leave two names for one lookup.

The edge cases stay as they are. An empty result still hides the list and shows a toast. A location with no match still does nothing, and only the location path saves "WeatherCity". I still need to check that `search` returns a `List<WeatherCityEntity>` and matches the way callers expect. Tests should check three things: a keyword lists the matching cities, an unknown keyword leaves the list hidden, and tapping a located "X市" picks the first city matching "X".